On the response builder, setComment does not replace the comment when a non-default one is already set. It merges the new value's fields into the existing one. Calling setComment should overwrite the held comment, as other setters do. Merging a whole response into a builder should still combine the nested comment, as it does today.

Right now setComment carries the merge behaviour. If bit 0x2 is set and the held comment is not the default instance, it layers the argument on top of what is there. Only a first call, a call after a clear, or a call while the held comment is the default instance, stores the value as given. The message-level merge calls setComment when the other response hasComment. That is the one place where merging is correct, but every caller setting a comment gets it too.

I'll split the two roles. The current body becomes mergeComment, and the merge-from-message path calls that. setComment becomes a plain assignment: it stores the value and sets bit 0x2. This matches the scalar setters and the same split in the sibling builders for head, prompt, program and badge. Direct callers of setComment that relied on merging probably need a look. A test should check that setComment called twice keeps only the second value, and that merging two responses still combines their comments.